The screenshot run that shows the keyboard, StartApp with start=keyboard, does not produce a faithful picture of the keyboard as a user would see it. Its private helper builds the service and binds it to the field, but it never gives the field's window focus. It never marks the input method window as shown, and it never lays the input view out at the screen's width. The keyboard set-up should live with the other shared test-host helpers, so other tests can bring up a shown, laid-out keyboard on a focused field. The screenshot should then be drawn from the service's own input view.

StartApp currently has a private startKeyboard. It focuses the EditText, builds KbInputMethodService, calls InputMethodService's hidden doStartInput by reflection, and only then creates and sets the input view and calls onStartInputView. Afterwards it idles the looper for a second. The field's window never gets window focus, so it probably never takes part in input the way a focused window would. Robolectric gives the service no window token, so showWindow never runs, and the service's shown flags stay false. Nothing measures or lays out the input view either, so the bitmap is drawn from a view with no real size.

I'll move this into TestHost as a public static startKeyboard(EditText) that returns the service. The order changes. The service comes from Robolectric.setupService, and the input view is created and set first. The field then requests focus, and I call windowFocusChanged(true) reflectively on the root's parent (the view root) and idle, all before doStartInput. Since showWindow cannot run, I set the framework fields mIsInputViewShown, mDecorViewVisible and mWindowVisible through reflection. I also set the service's own windowShown and candidatesShown flags, which probably back its show logic. After that I call onStartInputView, measure the input view at exactly the display's widthPixels with unspecified height, lay it out, and idle again.

Reaching into private framework fields is brittle. Those field names could differ across the SDK levels Robolectric runs, and that would fail with NoSuchFieldException. That still beats reworking the service to tolerate a missing window. Putting the helper in TestHost lets real tests drive the keyboard too, not just the screenshot.

StartApp drops its copy and the now-unused imports, and calls TestHost.startProviders() first, probably because the keyboard depends on content providers. It prints the "Screen shown" line itself and writes the PNG from service.inputView. I still need to check that that field is reachable from the test package. A test using the helper should check that the returned service reports itself shown, and that the input view's measured width equals the display width. It should also check that the view has a non-zero height after layout, and that the editor connection is the field's.